The constructor of the login buttons binding class takes parameters named after their widget types: appCompatButton, linearLayoutCompat and appCompatTextView. Those names say nothing about which field each one fills, so callers and IDE hints are hard to read. Each parameter should be named after the field it sets.

Right now the LoginButtonsBinding constructor accepts an AppCompatButton, a LinearLayoutCompat and an AppCompatTextView under type-derived names. It passes null, the view and 0 to the superclass, then assigns them to loginButton, loginLayout and loginText. The Javadoc already gives the order as button, layout and text. The parameter names are the only part that falls short. I'll rename them to loginButton, loginLayout and loginText so each matches the field it fills. That means the assignments need an explicit this. qualifier, which they already have, so no field gets silently shadowed.

This fits a wider naming cleanup. The VideoBinding constructor's misspelled vedeoView parameter becomes videoView. UserAvatarBinding's setItem parameter changes from userSummary to item. Java parameter names play no part in overload resolution or the signature, so callers and subclasses probably need no change. A quick compile is enough to check. No behaviour changes, so a test would only need to confirm that each argument still lands in the right field.